Notifying listeners in TargetSystemData can hit concurrent modification problems. This can happen when another thread adds or removes a refresh listener while a change or update notification is being sent. Snapshotting the listener collection should be consistent with how it is guarded elsewhere, so notifications neither fail nor see a half-updated list.

Right now notifyChange and notifyUpdate first call the optional direct listener. They then take a snapshot of frefresh_listeners with toArray() and iterate over it. Copying to an array is meant to let listeners unregister during a callback, but the copy is made without holding any lock. If another thread registers or unregisters a listener at that moment, toArray() on a non-thread-safe collection can throw or return an inconsistent array. I probably need to check that the add/remove methods synchronize on frefresh_listeners itself. If they do, locking on that same object here makes the snapshot atomic relative to them.

I'll keep the lock only around toArray() and dispatch the callbacks outside it. That avoids deadlocks if a listener calls back into this class or blocks. It also lets listeners remove themselves during notification, which would be awkward with a synchronized list or a lock held across the loop. A test should add and remove listeners concurrently while notifications fire, and check that nothing throws.